The CoreServiceTest case that checks a push notification asserts that the push message key is kept right after the notification is verified. The push sync may still be running on a background thread then, so the assertion races the sync and can fail intermittently. The test should wait for the sync to finish before checking the key.

Right now the test checks the notification's content intent, including the PersonalSystemMsgUI target and the "messagePush" extra of "3". Then it immediately asserts that AppPreferences.getInstance().getPushMessageKey() equals ICityApplication.sessionStartTime. The comment says the key is kept so the next heartbeat syncs nothing. But the key is probably written as the last step of a sync running on a PushMessageSyncThread. The notification can already be posted while that write is still pending, so the assertion passes or fails depending on timing.

I'll have the test find any live PushMessageSyncThread through Thread.getAllStackTraces() and join it with a 5000 ms bound before the assertion. That way a hung thread can't stall the build. I'd rather do this than add a sleep or change how the service starts the thread, because production code stays as it is. If no such thread is alive, the loop joins nothing and the assertion runs at once. The test still pins down that the stored key equals the session start time once the sync is complete. The comment needs rewording to say the key is checked once the sync's last step is done, and the class needs an import for PushMessageSyncThread.